The empty-state button on a locked notebook or note currently removes the lock itself instead of just letting the user in. Tapping it should only ask for the app password and, once it is given, show the content again, with the lock left in place. Changing a lock should stay a deliberate menu action.

Today EmptyStateAction calls vm.requestNoteUnlock with the host and a flag for whether it is the notebook (kind 0) or a note. That is the same path the menu uses, so tapping "unlock" on an empty screen changes the item's lock state. Users expect the button to open what they are looking at, not to alter its protection. I will route the button through the app lock instead: cast vm.appLockManager to AppLockController and call requestUnlock with the UnlockHost and R.string.unlock as the prompt. Once the app is unlocked, the screen should show the notebook or note again on its own, and the kind no longer matters for this call.

The cast assumes appLockManager is always an AppLockController. That needs a check, or it could fail at runtime. I also need to confirm that the screen really re-renders after the app unlocks, and that requestUnlock exists with this signature. A test should show that the button leaves the item's lock flag unchanged while the content becomes visible.